In the passport registration scan view model, `onPassportDataCaptured` declares a local that reuses the name of its `result` parameter, shadowing the incoming `IdResult`. This makes the branch logic hard to read and invites mistakes. I want the shadowing gone with no change in behaviour.

Right now `onPassportDataCaptured` takes an `IdResult` named `result`. Inside the coroutine it assigns the value returned by `interactor.processData(result)` to a new `val result`, then branches on it. So after that line, `result` means the recognized state, not the captured `IdResult`. The success branch reads `result.data` and passes it to `saveRegistrationData`. That works, but a reader has to track which `result` is in scope, and Kotlin probably flags the shadowing with a warning. Any later edit that needs the original capture inside the `when` would silently pick up the wrong object.

The fix is to rename only the local, to `recognizedState`, and use that name in the `when` subject and in the `.data` access. I keep the parameter name as it is because callers may pass it by name. Behaviour stays identical: the same call order, the same `ScanError` message and the same `ScanningStopped` before the save. No test changes should be needed.